The password-login test only covers the happy path: a known user types the right user name and password and reaches the main screen. Nothing checks what happens when the password is wrong. We want this journey (J04) to also show that a wrong password is refused by the server, the user sees the invalid-password message, and can then sign in normally.

Today signsInWithUserNameAndPassword fills LoginViewModel with "alice01" and "secret1", ticks the read-agreement command, runs loginOnClickCommand and follows to MainActivity. A regression in how a server refusal is shown would go unnoticed, and so would the form getting stuck after a failure. I'd rather extend this journey than write a separate test. That reuses the same setup, and it also shows that a second attempt from the same form still works after a refusal.

So I first set the password to "wrong1" and submit. Then I wait with AppRun.await until ShadowToast's latest toast equals R.string.invalid_password, read through the screen's getString. I use await rather than a direct assert because the refusal probably comes back asynchronously from the server. After that I set "secret1", submit again and follow to MainActivity as before. The agreement tick only needs doing once. The test should pin down the exact message text and that the later correct login still succeeds. The doc comment gets the J04 label, like the sibling journey tests.